The activity and the dialog code still cast every result of findViewById to the widget type, as in (RadioButton) or (TextView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and repeat type information the declarations already hold. Clean them up so the view lookups read plainly and behave exactly as before.

In MainActivity's setup, rg_group, the five radio buttons rb_home through rb_mine, and mainact_vp are all fetched with findViewById and explicitly cast to RadioGroup, RadioButton or NoScrollViewPager. The protocol dialog does the same for tvContent via view.findViewById. The dialog class's constructor does likewise for titleView, hintView, ensureBtn and cancelBtn. Since findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. Every cast is therefore noise, and tooling flags it as redundant. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment, as it does now.

I'm only removing the casts. I'm not switching to view binding, because that would touch layouts and build config for a cosmetic cleanup. Ordering matters and must stay as is: the listener is attached before mainact_vp is assigned, and the home button is checked only after the adapter is set, as the comments explain. Inference relies on fields declared with concrete types. That holds for fields like the NoScrollViewPager, so I should confirm each field's declared type rather than assume it. This also depends on compileSdk being 26 or higher, which the build probably already uses. No behavioural test is needed beyond the project compiling and the screens inflating as before.